The HTTP logging helper only logs its daily per-request-type counters at points that may not fire reliably, so a day's totals can sit unlogged until the app is opened again. It should check the daily window and log the counters both when the app comes to the foreground and when it leaves it, so data is reported promptly.

The helper already has a routine, logAllRequestTypes, that walks each request type and logs byte and request counts when the daily window has elapsed. For each type it builds separate maps grouped by value type (booleans, integers, strings, and a long map that stays empty) before calling logEvent. What is missing is a lifecycle hook. Nothing tied to foreground transitions triggers the check, so counters accumulated late in a session wait for the next launch. I will add two public final methods, start and stop, that both delegate to logAllRequestTypes. I won't invent a separate flushing path, because the existing daily guard already prevents double logging when both hooks fire close together.

I also plan to declare the four local maps as HashMap rather than Map. That is probably to match what logEvent's parameters expect, and it still needs a look there. Whatever owns the app's foreground state has to call start and stop, and that wiring still needs to be found. A test should check that calling stop after start within the same day logs nothing a second time, and that stop logs once the window has passed.